The address admin pages have three problems. The address list page fails whenever the "merberName" or "addressAttrubute" filter is missing from the request. The failure is swallowed, so the page renders without its data and nothing explains why. The same silent swallowing hides failures on the index and update pages. Separately, updating or deleting an address by id works for any address, even one owned by another tenant. Missing filters should simply be skipped. Failures in these pages should be logged with their cause. Update and delete should only succeed for addresses owned by the current request's tenant.

The list handler reads `pmap.get("merberName").toString()` and `pmap.get("addressAttrubute").toString()` unconditionally. When a filter is absent from the parameter map, `get` returns null and `toString()` throws a NullPointerException. The catch block around the handler is empty. The page is still returned, but the data attributes after the failing line are never set, and there is no trace of what went wrong. The index and update handlers have the same empty catch. The code already checks `merberName!=null` after the conversion, so I only need to guard the conversion itself: if the map value is null, the string is null and the existing checks skip it. I am not restructuring the rest of the handler.

For visibility I am adding a `java.util.logging.Logger` on the class and logging at `Level.SEVERE` with the exception in each empty catch. I use java.util.logging because it needs no new dependency. Whether the project already has a preferred logging facade still needs a look; if it does, switching later is trivial. I am not changing what the handlers return on failure. The template path is the same as before, so the pages keep their current fallback behaviour.

The tenant issue is in the save-update and delete endpoints. The update path already loads the existing `MmAddress` by id and returns "修改对象不存在" if it is null. I am extending that condition so it also fails when the loaded record's tenant code differs from `this.getTenantCode(request)`. I compare with `Objects.equals` so a null tenant code on either side does not throw. Returning the same "not found" message is deliberate: from this tenant's point of view the record does not exist.

There is a second gap in update. `BeanUtils.copyAllPropertysNotNull` copies every non-null field from the submitted `address`, which probably includes `tenantCode` if the form posts one. That could move a record to another tenant. After the copy I set the tenant code back to the request's tenant. Delete currently calls `deleteAddress` straight from the id string, so I add a lookup first, with the same null-or-tenant-mismatch check and a "删除对象不存在" error. `Integer.parseInt` now runs twice. A malformed id already threw before, and `NumberFormatException` is not a `SupperSysException`, so how that surfaces depends on the outer catch, which I am not changing.

Tests should cover these cases. The list endpoint with neither filter parameter should return the populated model without an exception. With a filter present, that filter should be echoed into the model. Updating an address owned by another tenant should return the error bean and must not call `updateAddress`. An update that submits a different `tenantCode` should still persist the request's tenant. Deleting another tenant's address, or a non-existent id, should return the error and must not call `deleteAddress`. Deleting an address the tenant owns should still succeed.